In SQLiteCacheManager, both getItem and setItem build a new Response object and then overwrite it straight away with the one returned by the SQLite handler. The throwaway allocation is wasted work and hides the real data source. I want this cleaned up without changing cache behaviour.

Right now getItem and setItem each declare a Response, set it to a freshly constructed Response, and on the very next statement reassign it to whatever mSqLiteHandler.getResponse returns for the URL key. The first object is never read, so it is only an extra allocation and noise. That is probably an artifact of copy-paste, or a mistaken belief that the variable needed initialising before assignment. The fix is to declare and assign in one statement from getResponse. I'm not adding a null guard. The existing code already calls response.getUrl() right after the assignment, so behaviour stays the same either way. That null check on getUrl() still depends on the handler never returning null, which I'd like to confirm in the handler.

Nothing else in these methods changes. The getUrl() != null branches, the copying of url and response into CacheItem, and the update path in setItem all stay as they are. Other files may get the same cleanup, so I'll look for similar redundant `new Response()` patterns elsewhere. A test should check two things: getItem on a stored key returns a CacheItem with matching url and response, and setItem followed by getItem round-trips correctly for both new and existing keys.